The attendance screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(LinearLayout) holder.getView(...)` and casting `adapter.getItem(...)` to the bean type. The lookups already return the type that the assignment expects, so the casts are just noise. They bloat the view-binding blocks and trigger "redundant cast" warnings that hide real ones. Please clean these up across the attendance activities, including the location check-in screen and its confirmation dialog. Screen behaviour must stay exactly the same.

In the location attendance activity, the header is inflated from `fragment_attendance_loc` and added to the adapter. Its binding block looks up about thirty views through `topBarView.findViewById`, and every call is wrapped in a cast to `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`. The attendance confirmation dialog does the same: it builds `attDialog` with `R.style.LoadDialog`, then casts `input_ifdo_confirm`, `type_tv`, `time_tv` and `work_type_tv` from `attDialog.findViewById`. The today, month and boss-today activities follow the same pattern. They cast `findViewById` on the `view_last_next` header, `holder.getView` inside `convert`, and `adapter.getItem(position - 1)` in the item click handlers.

These casts are redundant because the lookups are generic. `View.findViewById` and `Dialog.findViewById` return `<T extends View> T`, which is true from API 26 onward, and the project probably compiles against that level or newer. I want to confirm the compileSdk before relying on it. Call sites assigning to `AdapterHolder.getView` and to the adapter's `getItem` also compile without the cast. That only works if those methods are generic over the view type and the item type. I still need to check both classes to be sure, and if either is not generic, it has to be made generic along with this work. Every cast I remove sits in an assignment context: a field with a declared type, or a local such as `TextView type_tv`. Java therefore infers the target type and inserts the same checkcast itself.

That is why I am deleting the casts instead of keeping them or changing the field types to `View`. Widening the fields would force casts back in at every use site. Keeping the casts only preserves IDE and lint noise. Without the cast, the runtime check stays at exactly the same spot. If a layout id ever points to a different widget class, the failure is still a `ClassCastException` at the assignment. It does not move later, and it is not swallowed.

I have to leave some casts alone because they are not redundant. In the boss-today activity, `(LinearLayout) LayoutInflater...inflate(...)` stays, because `inflate` returns a plain `View`. `((TextView) inflate.getChildAt(0))` also stays, because `getChildAt` is not generic and the result is used directly, not assigned. Any chained call like `findViewById(...).setText(...)` would lose its inference target and would still need a cast. I'll scan for those rather than blindly stripping every cast. The `position - 1` offsets for the header row, the `id == -1` guard, and the `mType.equals("1")` branch in the dialog all stay as they are.

The same cleanup runs through the other attendance activities and probably a few more files that use the same idiom. I'll keep each file's edit purely mechanical, so reviewers can see that only casts disappear and no logic changes. I also won't touch layouts or ids.

There is no behaviour to test beyond "nothing changed," so a few checks cover it. The project has to compile with no new inference errors, especially where `getItem` and `getView` are called. The redundant-cast warnings for these files should disappear from lint. A quick pass through each screen should confirm the views are unchanged: the location header with its start and end sections, the check-in confirmation dialog, the day and month lists with their header rows, and tapping a row to open the detail view. A wrong widget type would show up right away as a crash on opening the screen.